The view-binding classes, such as the one for QueFragment, find their views and attach click listeners through small helpers in a local `s1` package. Their names (`c_2.a`, `c_2.b`, `c_2.c`, `b_2.b`) say nothing about what they do. Other binding classes use a second, differently named local copy of the same helpers. This makes the bindings hard to read and hard to trust.

Every binding class should use ButterKnife's own lookup, cast and click-listener helpers. Field binding, error messages and click routing to `onClicks` must keep working as they do today.

In this fragment binding, the constructor does all of its work with two classes from `s1`. `c_2.b(source, id, description)` returns a plain required view, used for `parentView` and as the first step for each clickable button. `c_2.c(...)` finds a view and returns it as a given class, as with `listView`, `spinner` and `refreshTitle`. `c_2.a(view, ...)` casts a view it already holds, which is how `filterButton` becomes a `TextView`. Clicks go through anonymous `b_2` subclasses that override `b(View)` and call `target.onClicks`. I can only work out what these do from how they are called, because the names give nothing away.

Other binding classes do the same job through `s1.ViewFinder` and `s1.ClickListener`, whose method names are readable. So the project carries two local helper sets for one job. The class already imports `butterknife.Unbinder`, so the library is on the classpath. Its `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` provides an abstract `doClick(View)`. Together they cover every call here.

I could rename the `s1` helpers so they read like `ViewFinder`, but that still leaves a second copy of code the library already ships. I prefer to use the library's own classes in every binding class.

The change only touches the helper calls. The ids, the description strings such as "field 'filterButton' and method 'onClicks'", and the `filterButtonView` and `refreshButtonView` fields kept for unbind all stay as they are. Two behaviours still need a look before I rely on them. First, I need to confirm that `c_2` throws the same kind of error with the same message as `Utils` when a required id is missing or a cast fails. Second, I need to check whether `b_2` debounces repeated taps. `DebouncingOnClickListener` drops rapid repeat clicks, so if `b_2` did not, a fast double tap on refresh would now fire `onClicks` once instead of twice. That is probably acceptable, but I want to know it rather than assume it.

The same change has to reach every class that imports from `s1`, including the `ViewFinder` and `ClickListener` users. After that I need to check whether anything else still references the `s1` helpers before deleting them.

A test should inflate the fragment's layout, bind it, and check that each field holds the view with the expected id and type. It should confirm that a single click on `filterButton` and on `refreshButton` reaches `onClicks` with the clicked view. It should also show that a layout missing a required id fails with a message containing the description string, and that unbind detaches the two listeners.